Tapping a gig reminder notification opens the right festival, but when that festival has a timetable tab, no tab gets chosen and whatever content was there stays. The reminder is about a gig, so the tap should land on the festival's timetable. The test should fire the notification the way a user does and check that the timetable is the selected tab.

In FestivalAppScreen, when a reminder opens the festival, the code checks `isTimetableActive`. If there is no Table tab it sets Home as content. If there is one, it does nothing, and the comment says the content is left as is. So a reminder tap into a timetable festival leaves the user on an arbitrary tab. I'll add an else branch that finds the Table item and calls `setAsContent` on it, and I'll reword the comment. I'm reusing the existing `setAsContent` path rather than selecting the tab view directly, so the tab bar and the content stay in step.

The test in NotificationJobsTest currently launches straight from `shadowOf(reminder.contentIntent).savedIntent`. I'd rather go through the shared `Device.tapNotification(app)` helper so the test exercises the same path as the start command. The wait condition should no longer stop at festivalId 101. It should also require `tabBarView.selectedItem?.type == BottomBarItem.Type.Table`, and the `Device.tapNotification` call means the `Device` import is needed.